Projectile slots no longer line up with the rest of the game. The object behind GameCanvas.level now has a different type, and Ship's shared static that holds the impact-effect frames has a new name, so the slot code that reads them no longer builds. A slot also needs to serve as one entry on a command stack, holding a type code, optional int data and an optional rectangle. The wanted outcome is that projectiles build, move, collide and show their impact effect as before, and that slots can also carry command entries.

Right now a slot reads the level through GameCanvas.level, typed as Level, in both stepAndCollide and stepAndCollideBy. It takes the camera scroll from cameraX there and also reads the enemy units and the player. In setSpawnInfo it clears Ship.effectFrames, stores GameCanvas.effectSprites[spawnInfo.type] in it and builds aimSprite from it. The level object is now typed Player2, and Ship's static is now called currentLevel, so every one of these references has to follow.

I am only retyping the local variables in the two step methods and renaming the static reads and writes in setSpawnInfo. The logic stays as it is. The name currentLevel fits badly for something that holds effect frames. Still, it is the name Ship now uses, so I follow it rather than add a second static that could drift out of step. The comment in setSpawnInfo should name the new field. It still warns that the static is shared, so each call swaps the impact frames for every slot, and the aimSprite built below uses whatever set this call stores there. Other classes such as Obstacle and Enemy get the same retyping. The remaining users of Level and of the old static probably need a check too.

For command-stack use I give Slot public fields type (a byte), data (an int array) and bounds (a Rect). The comment records the contract: data is copied on push, while bounds is held by reference. A caller that changes its Rect afterwards will therefore see that change in the entry, and that is the edge to watch. A test should check three things. After setSpawnInfo, aimSprite plays effectSprites[spawnInfo.type]. The step methods still scroll against the level's cameraX. A pushed entry's data does not change when the caller's source array is altered afterwards.